Several vendor repositories each carry their own hand-written copy of the same "drain the waiting callers and resume them" routine. The secondary-status repository has two inline copies, my-controls has several, and hear-through keeps a private one. The copies can drift apart, and the ordering that stops re-entrant callers from being dropped is easy to get wrong. One shared behaviour across these repositories is wanted.

In VendorSecondaryStatusRepository, both onSecondaryStatusError and checkInfoAndResume do the same thing inline. They copy onGetSecondaryStatus with toList(), clear the list, then resume each continuation. The copy comes first so that a caller resumed mid-loop can call again, and its new continuation lands in the now-empty list instead of being wiped. VendorHearThroughRepository already wraps exactly this in a private resumeAll extension on MutableList<Continuation<T>>. VendorMyControlsRepository repeats it with toList().also { clear() }.forEach. I'll move that extension into a shared internal resumeAll in a repositories.utils package, delete the private copy in hear-through, and have all three repositories import it. Keeping it an extension on the list, with the same copy-then-clear-then-resume order, means every call site changes to one line.

In this file the kotlin.coroutines.resume import becomes unused and goes, and the resumeAll import comes in. Behaviour stays the same: a null error still leaves waiters pending, and checkInfoAndResume still returns true only when secondaryStatus is non-null. The try/catch of IllegalStateException around the my-controls calls stays as it is. A test should pin down that a continuation which re-registers while being resumed is still in the list afterwards and gets served on the next resumeAll, and that the list is empty otherwise.